The shared comment list adapter no longer builds against the current shapes of the types it uses. The comment item's flags (liked, disliked, collected, deleted, author, official) and the pinned header's name are now read and written as Kotlin properties rather than getter and setter calls. The question-option adapter no longer takes named arguments, and the line-count estimate hands a Float to a Double-only math call. The adapter needs to compile again with exactly the same behaviour: labels, counts, toggles, authorship checks and navigation must all stay as they are.

Today the adapter reaches into CommentListItemBean through accessor calls such as is_digg(), is_oppos(), is_coll(), is_del(), is_author(), is_official(), and through setters like set_digg, set_oppos and set_coll. It reads the header text with getPinnedHeaderName() on PinnedHeaderEntity. The bean and the entity probably now expose these as plain properties, so the calls no longer resolve. The sibling reply adapter has the same break with the same names. That makes me fairly sure the cause is the bean's API and not anything local to this file.

The fix is mechanical: switch to property syntax everywhere. Reads become item.is_digg and the like. Each toggle becomes an assignment, for example item.is_digg = if ("1" == item.is_digg) "0" else "1". The header becomes pinnedHeaderEntity?.pinnedHeaderName. I could add extension functions named is_digg() and so on to keep the old call sites. That would just keep two spellings of one field alive, and the reply adapter is moving to properties as well, so I won't. The order of operations in the click handlers is what matters. The flag is flipped first, then the count is adjusted based on the new value, and that must not change. I keep the toggle as the first statement in the digg, oppos and coll handlers, and every later check still reads the freshly written property.

The authorship logic appears twice, once in the reply path and once in the long-press or menu path. For "circle" and "experience", an empty is_author falls back to comparing user_id with UserUtils.getUserIDByAppId(appID). Otherwise "1" == is_author decides. Because is_author is now a nullable String property, isNullOrEmpty() still applies directly, so the null case behaves as before. The is_del gate that wraps all the listeners except the author header's keeps its "0" comparison. The official flag passed to ARouterUtils.goToUserHomeActivity becomes the property value, with the same type.

Two other calls fail for separate reasons. TiKuOptionsAdapter is called with isAnalysis = false and showViewIfRight = true as named arguments. The constructor probably no longer accepts those names, for example because it is declared in Java or its parameters were renamed. I'll pass false, true positionally in the same slots, which keeps the meaning as long as the parameter order holds. That order is worth a quick look at the constructor. In the text-folding code, ScreenUtils.getAppScreenWidth() minus SizeUtils.dp2px(55.5f) divided by a Float wordWidth yields a Float. Kotlin won't pass that to Math.floor(Double), so I convert the quotient with toDouble(). This happens before flooring, so the numeric result is the same.

This is not a fix for the edge cases the comments already mention. Integer.parseInt on a non-numeric count still throws, and checkLessThan0Return0 still clamps the display. A placeholder comment_id of "-1000" keeps its current handling. Other callers of CommentListItemBean in modules not touched here will probably need the same treatment, and a project-wide search for the old accessor names is worth doing.

For tests, the useful things to pin down are the toggle behaviour. Tapping like on an unliked item with digg_count "3" should give is_digg "1" and count "4", and the label should read 已赞(4). Tapping again should return it to "0" and "3". A count of "0" should not go negative when untoggling. Authorship should follow is_author when present and fall back to the user id when it is empty. The header view type should show pinnedHeaderName.